The home-tab input-mode page test can fail depending on which test class ran before it. A click-debouncing flag can be left off by earlier tests, so taps are silently ignored. It should also render at a fixed screen size with real graphics, like the other page tests.

The test builds a HomeActivity and taps links on the input-mode page. Those taps go through ButterKnife's DebouncingOnClickListener, which uses a static enabled flag. After a click it turns the flag off and posts a task on the main looper to turn it back on. If an earlier test ends before the looper runs that task, the task is dropped and the flag stays false. Any later click in this JVM then does nothing. The account and mine-page tests now idle the looper in an @After for this reason. That alone is not enough, because a test class we don't control could leave the flag off.

So at the start of the test I call the shared TestSupport.enableClicks helper, which sets the flag back to true by reflection. The method already declares throws Exception, so nothing else has to change. I also add @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers, matching the new simple-mode test, so layout and screenshots stay consistent. The test itself should still pin down the labels and which screen each link opens.